GifUtil no longer compiles against the newer OkHttp 4 / Okio 2 and Kotlin standard library the project is moving to. It calls the old static Okio helpers, calls `res.body()` as a method and uses the deprecated `appendln`. It needs to build again with the same behaviour: the same cached GIF downloads, the same index file and the same MD5-based file names, so existing caches stay valid.

GifUtil downloads a GIF with OkHttp. When the response succeeds, it streams the body into a file in mGifDir through `Okio.buffer(Okio.sink(gif))`. It appends each file name to an index through a FileWriter using `appendln()`. It names cache files by the MD5 hex of the URL using `ByteString.encodeUtf8(url)`. In OkHttp 4 `body` is a property. In Okio 2 the static `Okio` and `ByteString` factory calls give way to Kotlin extensions: `File.sink()`, `Sink.buffer()` and `String.encodeUtf8()`. `appendln` is deprecated in favour of `appendLine`. The other files moving with this probably belong to the same dependency bump, so the GifUtil fix is a mechanical port rather than a redesign.

I'll switch the imports to `okio.buffer`, `okio.sink` and `ByteString.Companion.encodeUtf8` and keep everything else as it is. The write, flush and close sequence stays unchanged. The null check on the body stays, now through `res.body?.let`. The key risk is `getFileName`. If the hash input or encoding changed, every existing cache entry and index line would silently miss. A test should pin `getFileName` to a known 32-character MD5 hex for a fixed URL. It should also check that `addToIndex` still writes one name per line.